The cutout tool strip in the tag adapter still calls the old numbered resource helpers, `getDrawable2` and `getColor2`. The shared `ResourceUtils` API is being unified on plain `getDrawable`/`getColor`, and other screens are moving to it together. This adapter needs to use the unified names so that the build stays consistent and nothing depends on the retired variants.

In `onBindViewHolder`, the selected row fetches either `imageSelected` or `image`, depending on `isUseSelectedPic`, through `ResourceUtils.getDrawable2`, and tints it with `getColor2(R.color.main_color_tone)` using `SRC_IN`. An unselected row fetches `imageSelected` when `id == 5` and `image` otherwise, then clears the filter. These numbered helpers belong to a naming scheme the rest of the codebase is leaving. The activity and guide dialog are switching to `getDrawable`, `getColor` and `getString`, and the mask editor is dropping `getDrawableById`/`getColorById` for the same names. So this adapter has to follow, or it will point at methods that are on their way out.

I'll only swap the call names and leave every branch condition, the null-safe `setColorFilter` calls and the text colours alone. Keeping the `?.` matters because the unified `getDrawable` may still return null; I'll need to check its signature. The titles still go through `context.resources`, and I won't touch them. A check should confirm that the selected item gets the main-tone tint and that item 5 shows its selected icon untinted when it isn't selected.